Screens that set up a back action in the shared title bar, like the bank card editor, probably never show the back arrow, so users have no visible way back. The arrow should appear wherever a screen gives it a handler, and stay hidden elsewhere.

Right now `initBack` only attaches a click listener to `iv_title_left` that calls `finish()`. `setTitleBar` sets the left image and listener too. Neither touches visibility, so the arrow only shows if the layout already shows it. The function editor, which uses `Base2Activity`, is expected to keep that icon hidden. So the title bar layout probably hides it by default. I could make it visible in the layout, but then screens that want no back arrow would show it or would have to hide it again. It is cleaner to make the view visible at the exact point a handler is attached, in both `initBack` and `setTitleBar`. Screens that never wire it keep today's behaviour.

Leaving via the back arrow has to be safe once it is reachable. The bank card manager needs to drop cached DAO objects before reloading, so an unsaved edit does not show in the list. The function editor's removal path also needs to refresh the Alipay and QQ grids. Tests should check three things: tapping the back arrow in the card editor finishes it, the stored card is unchanged afterwards, and the function editor's left icon stays hidden.